When two requests from the same screen fail close together, the error toast for one request can show the other request's error, because the failure is kept in one place shared by the whole activity. Also, for unrecognised exceptions the message shown is an unreadable array reference rather than anything useful. Each failed request should report its own error, and unknown failures should show the exception's type and message.

Right now the worker's catch block stores the exception in the activity field mException and sends a what = 5 message whose obj is the unrelated obj value. The handler's case 5 then reads the field. Tasks run on the ThreadPoolManager, so a second failure can overwrite the field before the first message is handled, and both toasts show the later error. The fallback branch builds the text from getStackTrace() + "", which is the array's identity string, not the trace lines.

I could guard the field with synchronization, but that still lets a later failure replace an earlier one before its message is handled. Carrying the exception in msg.obj ties each error to its own message, and then the field can go away entirely. Case 5 casts msg.obj back to Exception into a local that keeps the name mException, so the existing instanceof chain and the null check stay as they are. Since msg.obj is now always the caught exception, the null branch should no longer be hit in practice. For the fallback I use toString(), which gives the class name and message. No subclass could have referenced mException, since the field was private. A test should send two failing requests back to back and check that each one produces its own error text. It should also check that a generic exception shows its toString text.